The equipment tender document controller has no test for how a bidding document is created and then maintained. A document can be built from a public notice or from an invitation, each supplier list has to carry over, saving twice from the same notice must not create a second document, and afterwards the deadline can be extended, attachments added and removed, a supplier looked up for a negotiation round, and that round published. A regression in any of these would go unnoticed today. I want one end-to-end test that fixes this flow in place.

The existing controller tests in this class cover other parts of the equipment flow, such as advice and message push, through the `call` helper and direct `jdbcTemplate` seeding. Nothing exercises the document endpoints as a connected sequence. Because these endpoints build on each other (the id from document creation feeds the extension, the talk row and the supplier lookup), I want a single test that follows one document through its life rather than isolated checks that each seed their own state.

For seeding, I insert a notice supplier row and an invite supplier row directly. I also insert a bill code rule for `invite-document-code` with prefix `ZB` and a sequence length of 4, because document creation probably asks the code generator for a number and would fail without a rule. I use INSERT IGNORE for that rule because another test or the base fixture may already supply it, and a duplicate key should not break this test. The ids stay in the 1814x range, apart from the rule's 180140, so they do not collide with the 1813x rows used by the neighbouring test.

The assertions should fix the behaviour that matters to users. A document saved from notice 18142 must list "华南工程机械" as its supplier. Saving again from the same notice must return the same id, which catches a regression that creates duplicate documents. A document made from invitation 18145 through `saveManyDocument` must carry the invite supplier's mobile into `linkMobile`. `extendDocument` takes a JSON body, so I post it through `mvc(SERVICE)` rather than `call`, and I check that `offerEndTime` comes back as the requested time. For attachments, I upload 18147 and 18148 against the invite, then delete 18147 by file name. The remaining value should be exactly "18148", which shows that deletion removes only the named entry from what looks like a joined id list.

Finally, I seed a talk row whose `bill_id` is the document id. `querySupplierId` should echo supplier 18146 for that talk. `publishTalk` on it should return `publishFlag` 0. I am pinning the returned value as it stands, and I still need to check whether 0 is the intended state after publishing, or whether the endpoint returns the flag before it is updated. No production code needs to change for this test. It only depends on the tables and endpoints the service already exposes.